The view-binding classes for the small clock widget and its sibling layouts do not fit the AndroidX data binding library. Their constructors take a parameter type with an unclear name instead of the library's binding component. Their lifecycle overrides also use single-letter names that the library's base class does not declare. As a result they do not build against the real `ViewDataBinding`, and they cannot be inflated or rebound the normal way. These classes should satisfy the library's abstract contract, using its real method and parameter names. The views, slot counts and dirty-flag behaviour should stay as they are today.

Today `FragmentSmallBinding` takes a `g.m.c_2` as its binding component. It builds its view array through `ViewDataBinding.j(...)` with 6 slots. It ends construction by calling `g()`, which sets `mDirtyFlags` to 0x1 and then calls `l()`. `b()` clears the flags to 0, and `e()` reports whether any flag is still set. These overrides clearly play the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, but the library's `ViewDataBinding` does not declare them under those letter names. The abstract `setVariable` and `onFieldChange` are also missing. So the class is not a valid concrete subclass.

The fix is to rename, not rewrite. I switch the constructor parameter to `DataBindingComponent`, call `mapBindings` with the same 6 slots and the same `sViewsWithIds`, and rename each override to its library name, keeping the bodies the same. I could keep the letter names and add forwarding methods, but that leaves two APIs and still misses the abstract members. The same edit applies to every sibling binding: `ItemThemeClockBinding`, `ItemClockBinding`, `LayoutTimeSmall06Binding`, `DialogNoteBinding2` and probably others.

For the missing abstract members, this layout has no local observable fields, so `onFieldChange` returns false. It also declares no variables, so `setVariable` stores nothing. As written it returns true for any id. The library usually expects false for an id it does not handle, so whether any caller depends on that result still needs a look. Some doc comments still mention `l()` and `b()` and should be updated.

A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it turns false after `executeBindings`.